The order-list fragments (paying, refunding, sending, receiving, all orders) each keep a pagination counter named `num`. The name gives no hint of what it counts, so every reader has to trace how load-more builds its request to work it out. Rename it across these fragments to something that plainly means "the last page shown". Paging behaviour must not change.

In PayingFragment the field `num` starts at 1 in init() and in the pull-to-refresh handler. On load-more, getListData appends "&page=" + (num + 1) to the URL. The counter only advances with num++ when a non-empty page is appended to an existing mList. So `num` is really the index of the last page displayed. The Javadoc above it already describes it that way, but the identifier does not. Calling it `page` lets the URL expression (page + 1) read as "the next page". That makes the refresh-versus-load-more distinction easier to follow.

This is a pure rename. I am not turning the field into a "next page" counter that gets pre-incremented, because that would change every URL expression and the reset values. It would also risk an off-by-one at the first load-more, which must still request page 2. RefundingFragment, AllOrderFragment, SendingFragment and GettingFragment use the same pattern, so they get the same rename, including comments that mention `num`, to keep them consistent. Other fragments in the project probably share it too and still need a look. Nothing else should read this private field, but I'll check after renaming that nothing else still uses `num`. A test should confirm that after a refresh the first load-more requests page=2 and the next requests page=3, and that an empty page stops load-more without advancing the counter.